When a dialog shown through showDialogWithListener is cancelled, the callback's onClose runs twice. The cancel fires and then the dismissal that follows it fires too. Callers should get exactly one onClose for each close, whatever way the dialog closes, so that close handling does not repeat.

Right now showDialogWithListener calls onOpen after showing the dialog. Then, only if the callback is listening, it sets both an OnCancelListener and an OnDismissListener, and each one calls callback.onClose. A cancel also dismisses the dialog, so one cancel() triggers both listeners. The doc comment even says onClose gets called twice. I could drop the cancel listener and rely on the dismiss listener alone, since a cancel always ends in a dismissal. But I'd rather keep both and guard them with a shared one-element boolean array that the anonymous listeners capture. That way onClose fires from whichever listener runs first, and the code doesn't depend on the order the two are delivered in.

The flag lives per call, so each dialog shown gets a fresh guard. When the callback isn't listening, nothing is registered, as before. I'll update the doc comment so it states the single call. In MainScreenTest, the cancel cases currently expect onClose twice. They should now expect one onOpen and one onClose, both for the listening dialog and after listening is turned off.